In the chart loading job's branch 2, any error thrown by the candlestick stream disappears without a trace, and the chart just stops updating. The failure should get logged with its exception so developers can see why candlestick data stopped arriving.

In branch 2 of ChartLoadJob, candlestickFlow is filtered to the current pair and time frame from viewModel.uiState. It then runs on Dispatchers.IO, goes through distinctUntilChanged, and is collected by ChartStateCollector. The catch block is empty. When something upstream throws, the flow ends quietly. Nothing reports it, and the chart just freezes. The catching itself is fine, because I still don't want a stream failure to crash the collector's coroutine. The problem is that the error is lost.

I'm keeping the catch and logging inside it with Log.e, using the tag "ChartLoadJob" and passing the throwable so the stack trace gets recorded. Emitting a fallback value or retrying would change behavior, and that goes past what's being asked. The catch still sits after flowOn and distinctUntilChanged, so it covers the same upstream failures as before. This is the only place that needs the android.util.Log import. The other branches probably deserve a look for the same silent-catch pattern.